The saved login session file now lives in the app's internal files directory instead of the external Documents folder, so that other apps cannot read it. The main screen must use that same location, and an empty or broken session file should simply mean "not logged in".

MainActivity builds userDataContainFile as ".gsvusrdat" under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). SplashActivity reads the same file to restore the session, and account code probably writes it. So every place that names the file must move together. If MainActivity keeps the external path while the splash reads from filesDir, whatever MainActivity writes or deletes would miss the file the splash checks, and auto-login would quietly break. I switch MainActivity to File(getFilesDir(), ".gsvusrdat"), which matches the splash, and drop the unused Environment import. I keep the file name unchanged rather than adding a separate helper, because the other call sites already inline it the same way. The remaining writers still need a look to confirm they all follow.

Moving the file makes an empty or half-written session file more worth handling. The splash should catch JsonParseException and treat a null result the same as a missing centerURL, then go on to MainActivity. Tests should build their session path from filesDir. They should also check that an empty string and a truncated JSON like {"centerURL": both open MainActivity without any network request.